The list reducer for paginated screens no longer builds. It is out of step with the current list state and refresh types, it depends on an async mapping helper that the neighbouring repositories are also dropping, and several of its state `when` blocks are written in a form the compiler rejects. I want the reducer compiling again against today's APIs, with no change in behaviour. Load-more, reload, silent refresh and the item edit actions must keep working as they do now. Nothing in this list feature can ship or be tested until this file compiles.

Today `ListReducer` maps each `ListAction` onto a new `ListState`. For the pagination actions (`LoadNextPage`, `LoadMoreFailed`, `PageLoaded`) it switches on the state. Only `PaginatedScreenState` gets real handling, and every other state is returned unchanged. The trouble is that those three `when(state)` blocks put `else -> state` as the first branch. Kotlin requires `else` to be the last entry, so none of them compile. The fix is to move `else` to the end of each block. Nothing else in them changes, so non-paginated states still come back untouched.

The other compile errors come from names that have drifted. `RefreshType.PaginatedListType` is built with `page` and `isLoadMoreRequest`. Its parameters are probably `currentPage` and `withLoadingMore` now. In the reload path the second argument was passed positionally after a named one, and I'd rather name both so the call reads clearly. `isLoadingMoreOrFailed` is called as a function but now looks like a property. The `PaginatedScreenState` flag `dataUpdated` also seems to be `requiredFullUpdate` now. I'll rename each use. The meaning stays the same: the silent-refresh and swipe-to-refresh results reset it to false, and the remove, insert, bulk transform and full-list transform branches set it to true before emitting `RequestSilentUpdateIntent`. I also want to confirm the new names against the state and refresh type definitions, not just trust the repository code, because those files are changing alongside this one.

Then there is `mapAsync` from `app.ui.fragment`. The entity repository, the filter merge and the show search repository are all dropping it for plain `map` or `mapNotNull`. So it is probably going away or moving, and keeping the import here would break the build again. I'll write `data.items.map { action.transform(it) }` in both transform branches.

I considered writing a local concurrent map to keep whatever parallelism `mapAsync` offered. I'm not doing that. The transforms here are per-item edits to an in-memory list, and a reducer should stay simple and predictable. `map` keeps the item order, which the list relies on. If `action.transform` turns out to be a suspend function, the inline `map` lambda still works as long as the enclosing reduce function is suspend, and I need to check that before relying on it. If the reducer isn't suspend, the transform type will need a look too.

On edge cases, the reload branch still derives the load-more flag from the current loading state. It refreshes `currentPage`, not `currentPage + 1`, and flags the refresh as a load-more so the footer survives a refresh that happens during a load-more or after a failed one. `LoadNextPage` still asks for the current page with the load-more flag set to true and moves the state to loading-more. I'm only renaming arguments there; the values stay as they are. The repository emits `PageLoaded(effect.page, response.data)` in a new argument order, so I should check that the `PageLoaded` handling here reads its fields by name and isn't affected.

Tests should pin these points down. `LoadNextPage`, `LoadMoreFailed` and `PageLoaded` should leave a non-paginated state unchanged. `LoadNextPage` on a paginated state should emit a `SilentRefreshIntent` for the current page with load-more set, and the reload should carry the flag only when a load-more was running or had failed. Silent and swipe refresh results should clear `requiredFullUpdate`, and remove, insert and full transform should set it. The per-item transform should keep the order and size of the list.